The history list and bookmarks screen still use an older history item type whose fields no longer match the stored translation row. They need to work on the database's history row instead, with native ads still shown between entries, so the lists read straight from storage without a second model.

Right now the database's HistoryItem holds only the stored columns: id, inputWord, translatedWord, srcCode, trCode, isFavorite, inputSrc and isSelected. HistoryAdapter and BookmarkAdapter import the other HistoryItem type and read fields such as meaning, tarCode, bookmarked, inputType, word and selected. HistoryAdapter also mixes native ad rows into the same list. For those rows it checks a loaded flag and populates an ad object. So if the adapters switch to the database model, that model has to carry the ad-row state too.

I'm adding three fields to the database HistoryItem: a type string ("ad" marks an ad row), a NativeAdPair, and loaded. Each one is marked @Ignore, so Room neither creates columns for them nor maps them, and the schema stays as it is. I'm not keeping a separate wrapper type, because the adapter already keeps one list of HistoryItem. The adapters need their field names moved over to the database names. A test should check that ad rows bind through nativeAdPair only while loaded is false, and that saving and loading a row leaves these fields at their defaults.